HostEndpoint does not compile. Its methods declare that they throw the host-unknown exception using a dollar-sign name, HostAddress$ExHostUnknown, and it imports that name, but the compiler does not resolve a nested class that way. As a result, everything that depends on this endpoint class fails to build. The unknown-host exception should be referred to by a name the compiler accepts. Callers must still see the same checked exception from address lookups, and runtime behaviour should stay exactly as it is.

HostEndpoint resolves a host once through HostAddress.resolveAll and caches the list in resolveAddresses. It then exposes addressCount, primaryAddress and socketAddress on top of that cache, along with the private addressAt. Each of these declares the checked exception HostAddress$ExHostUnknown, and the file imports arc.network.HostAddress$ExHostUnknown. Since `$` is a legal identifier character, javac treats that import as a top-level class literally named "HostAddress$ExHostUnknown" in arc.network. No such source-level type exists: ExHostUnknown is a member type of HostAddress. So the import and every throws clause fail to resolve. That binary-style spelling is the whole problem.

The fix is to name the exception as a member type, HostAddress.ExHostUnknown, in all five throws clauses, and to drop the broken import. HostAddress is already imported, so the qualified form needs nothing else. Importing arc.network.HostAddress.ExHostUnknown and using the short name would also work. I prefer the qualified form because the reader can see at the signature that the exception belongs to HostAddress. The other dollar-style import, ConsumerService$Addition, has the same shape and probably has the same issue. It still needs a look to see whether it is used and whether it resolves.

Nothing changes at runtime. The method bodies stay the same, including the null handling where addressCount returns 0 and primaryAddress returns null when resolution yields nothing. The class file's exception table already names the same nested class. Callers elsewhere that catch or declare HostAddress$ExHostUnknown will probably hit the same compile error and need the same renaming. A test should confirm that this class compiles, and that a lookup on an unresolvable host surfaces the exception so a caller can catch it as HostAddress.ExHostUnknown. It should also confirm that a resolvable host still gives a socket address on the configured port.